The barter detail component keeps its repository manager provider in a field named `apiServiceProvider`, even though it is typed as `Provider<IRepositoryManager>`. The name suggests an API service and misleads anyone reading the wiring. It should be named for what it actually holds. The other barter and transfer components should be brought into line the same way.

In `DaggerBarterDetailsComponent`, `initialize` sets `apiServiceProvider` to a `BarterDetailsServiceProvider` built from the `AppComponent`. That provider is passed to `BarterDetailsModel_Factory.create`, and the result is wrapped in `DoubleCheck`. The field type is `Provider<IRepositoryManager>`, and the comment already says `repositoryManager()` is read at most once per component. So the field name is the one place that still talks about an API service. Renaming it to `repositoryManagerProvider` makes the name match the type and the comment.

This is a rename only, private to the class. It covers the field declaration, its assignment and its single use in the model factory call. The wiring, the `DoubleCheck` caching and the `InstanceFactory` view binding stay exactly as they are. I am keeping `BarterDetailsServiceProvider` as it is, because renaming that class touches more files and callers and needs a look of its own. I am making the matching field rename in the sibling components (home, user home, sell token, sell futures, product details, and transfer, where `apiService` becomes `repositoryManager`) so they stay consistent. No behaviour changes, so a compile and the existing injection paths should be enough to check it.